Robolectric backend tests that exercise screens behind a login have no common way to reach a logged-in, fully synced state. Each test would need to store a token, start the sync service, make it bindable from activities, and wait for the sync to finish. We want one shared way to get a synced session as jan@example.com. That keeps these tests short and makes them consistent.

BackendTestBase already provides prefs() for the "prefs" SharedPreferences and a pumpUntil helper. pumpUntil runs the main looper, where Volley delivers its answers, until a condition holds, for at most 10 seconds. What it lacks is a way to put the app into a logged-in, synced state. In the new library test I set up SyncService by hand. I create it with Robolectric.setupService, then register its onBind binder with the shadow application under the SyncService ComponentName, so that activities calling bindService receive the real binder, as the host would hand it out. I add a static logInAndSync helper that does the same steps. It writes the preset "api_token" with commit so the write lands synchronously. It creates and registers the service, then pumps until "is_synced" is true.

I register the binder before any activity is built, so that later bindings in the test connect to the same service instance. I wait on the "is_synced" pref rather than on a dialog because a test may have no activity at all. A test that uses the helper should be able to read synced rows right after the call returns. The helper gives no way to set the download settings, so the library test still does its own setup, since it needs automatic downloads switched on.